The splash screen's startup path needs to be reliable. On a fresh install the app must end up with its bundled data and management databases in place and land on the login screen. The databases should be copied only when a file is missing or when the stored database version differs from the one the app ships, so that existing local data is not overwritten on every start. The address used to broadcast for the ordering server on the LAN is fixed to 255.255.255.255 and should be configurable, with that value as the default. This must be testable end to end without a device.

SplashActivity sends every route to the main screen through one listener, MainJumper, which implements AppSession.InitListener. Its onInitialized callback calls appSession.bindActivity on the splash activity and then starts MobileMain. Every route that falls back to "just go on" calls appSession.initialize(new MainJumper()). Those routes are many: no wifi, an empty server list, a failed broadcast send or receive socket, failed version or picture downloads, a dismissed update dialog, onActivityResult, and a cancelled server chooser. The discovery broadcast is sent to a literal "255.255.255.255" on port 9001.

The need is to make the database step explicit and checkable. A test has to launch the splash screen, wait until the next activity starts, and then find both TCSLData.db3 and TCSLManage.db in the app's database directory, with TCB_Point holding rows. I do not want to reason about what initialize does as a whole, since it probably does more than copy files. So I am giving AppSession a narrower entry point, checkDatabases(listener). It copies the bundled databases only when a file is missing or the stored data database version is not the current one, which the test expects to be 3. The listener callback becomes onFinished, which says what it now means. Once it fires, MainJumper calls appSession.initDataDb on the activity instead of bindActivity, so the data database is opened against the files that are now in place. Then it starts MobileMain as before.

I am not patching this into initialize, and I am not adding a new call site that only copies files. All the fallback routes share one listener, and replacing initialize with checkDatabases at each call keeps them alike. The order of events in every handler and thread stays as it is. It also means any other implementer of InitListener has to be renamed to onFinished, and any other callers of initialize and bindActivity still need a look.

The broadcast address moves behind appSession.getBroadcastAddress(). That reads a "BroadcastAddress" preference and defaults to "255.255.255.255", so behaviour is unchanged unless someone sets it. It lets a network that blocks the limited broadcast use a subnet broadcast instead. I am adding a few other preference accessors on AppSession alongside it, because the login screen needs them.

For edge cases, checkDatabases calls the listener straight away when nothing has to be copied. Otherwise it finishes later, after the copy. Several callers sit inside background threads, such as the socket catch blocks and the download threads. In the no-copy case, onFinished will run on that thread and call startActivity from there, and I need to check that this is fine. The version mismatch must trigger a fresh copy that overwrites the stale file and records the new version. A missing single file must trigger a copy even when the version matches.

The tests should pin down the following. First, a first launch under Robolectric ends at MobileMain with the user name, password and login button visible. Second, with version 3 and both files present, checkDatabases leaves a deliberately lengthened file untouched and reports done synchronously. Third, setting the stored version to 2 restores the original file and sets the version back to 3. Fourth, deleting TCSLManage.db makes the call asynchronous, since done is still false right after the call, and the file is copied back. A small helper idles the main looper while background copies finish. A separate start runner prints what the reached screen shows.